The broadcast receiver that mirrors "updateui" broadcasts into MediaState and the MusicBar decides which media may open the music bar and drive its seek bar by comparing against the bare numbers 3 and 4. Only a comment says these mean link music and page-link music. The receiver should express these media kinds by name, so readers don't have to decode numbers and so it cannot drift from how the BGM service classifies the same music types.

Right now BgmBroadcastReceiver checks `mediaState.getMediaType()` against 3 and 4 in two places. One is the SHOW_MUSIC_BAR case, which breaks out unless the type is one of those. The other is the progress path, which only updates duration, current position and calls `musicBar.updateSeekBar()` when no movie was clicked and the type is 3 or 4. The meaning lives only in comments. BgmService makes the same distinctions, with 1 and 2 for book and page music and 3 and 4 for link and page-link music. It is being switched to the named constants in ViewerConstants, so the receiver should use the same names. Then both sides of the broadcast read identically. I'm keeping the constant references inline rather than adding a helper like isLinkMusic. That keeps the scope the same as the service change and avoids a new API.

The behaviour must stay exactly the same. PAGE_LINK_MUSIC_TYPE has to be 4 and LINK_MUSIC_TYPE 3. I'll confirm those values in ViewerConstants before relying on them, since swapping them would still pass a glance. I'm also keeping the `!=`/`&&` form for the early break and the `==`/`||` form for the seek condition as they are. I'm rewording the comments to use the names too. A test should check that types 3 and 4 still open the music bar and update the seek bar, that other types don't, and that a movie click still suppresses progress updates.